Many binding classes for screens with no binding expressions, such as the rotate, speed, play, shoot-result and create screens and the template pager, each carry the same copy of dirty-flag bookkeeping and the same no-op overrides for variables, field changes and rebinds. Keeping these copies aligned is tedious and error-prone. The goal is for that shared behaviour to live in one place, with no change to how any binding acts at runtime.

Today ActivityRotateBinding extends ViewDataBinding directly and holds its own public mDirtyFlags, initialised to -1L. It overrides invalidateAll to set the flag to 1 under a lock and call requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable returns true and onFieldChange returns false. executeBindings only clears the flag. Nothing here is specific to the rotate screen, and the same block appears verbatim in i40, r3, ActivitySpeedBinding, ActivityPlayBinding, ActivityShootResultBinding and probably others. The only per-class content is the viewIdMap, the view fields and the constructor, which sets the root tag and ends with invalidateAll().

I am adding one abstract base class, PlainBinding, that extends ViewDataBinding. It holds the flag and those five overrides, with a protected constructor that passes its arguments through to super. Each class extends it and keeps only its views. I keep mDirtyFlags public and keep its -1L start so that any outside reads still compile and behave the same. I am not making the overrides default behaviour in ViewDataBinding itself, because bindings with real expressions still need their own versions. The subclass constructor still calls invalidateAll after setRootTag, and that call now resolves to the base version. Every converted file needs the new import. Some files, ActivityPlayBinding for example, still need a look to confirm the import is there. A test should check that a freshly built binding reports pending bindings, and that executePendingBindings clears the flag.